On the admin screen, a new staff search shows the wrong results. The list is cleared, but paging carries on from wherever the previous browsing stopped, so early results go missing. Also, after area data loads, the add-area list does not refresh the way the click-area list does. Both lists should show current data.

When the search key is pressed, the handler hides the keyboard, reads searchStaff from staffName and clears dataList. It then starts a thread to fetch the staff list again. It never resets page, so the request probably asks for whatever page the earlier scrolling reached, and the cleared list fills from the middle. I reset page to 0 right before dataList.clear(), so every new search starts from the first page. I should check that 0 is the value page gets at first load, and that load-more still increments from there.

In the area loading code, the rows go into clickAreaList, and on the UI thread only clickAreaAdapter is notified. addAreaAdapter shows data from the same load but stays stale until something else redraws it. Rather than add a second runOnUiThread call, I notify addAreaAdapter inside the same UI-thread lambda. A test should run a search after paging and check that the first page comes back. It should also confirm that both area lists show new rows after a load.